The notes screen's click handlers and folder editor still type NotesScreen2's shared contentPadding with the project's own layout.PaddingSpec. We want them to use Compose's standard PaddingValues type instead, so this code matches the Compose layout API it already uses.

In FolderSelectAction, both branches of the switch on actionId read NotesScreen2.contentPadding into a local typed as PaddingSpec and then never use it. The branches only set renameState and selectedState. ToggleAction cases 26–28 and FolderNameEditor do the same read. The field's type is moving to androidx.compose.foundation.layout.PaddingValues, so any local that still says PaddingSpec will stop compiling. I swap the import and the two local declarations here, and do the same in the sibling classes.

I could instead delete these unused reads. But they may still trigger static initialisation of NotesScreen2, which could matter, so I keep them and change only the type. The declaration of contentPadding in NotesScreen2, and any other users of PaddingSpec, still need a look. Behaviour stays the same. A test should check that renaming a folder sets renameState to the folder for action 0, and that the default branch clears renameState to null.